In the script text screen's confirm dialog, the positive button's click handling lives in an inline lambda, unlike the named listener objects the neighbouring quick-start fragments are moving to. I want it handled the same way, so the code base is consistent and easier to trace, with behaviour unchanged.

Right now the dialog's positive button runs a lambda that calls createAi("文案智能断句", content, 0) and then cancels the dialog. The negative button runs a similar lambda that passes mode 1 and stays as it is. The other fragments are replacing their inline handlers with listener classes built from the owning fragment plus whatever state they need, and this handler should follow that pattern. The listener receives the fragment, the content and the dialog. createAi probably isn't reachable from outside the fragment, so I'll add a package-visible static onCreateAiClick(owner, content, dialog, view). It forwards to a private instance method that does the same two steps.

The trailing integer I pass to the listener is probably a case selector inside the shared listener class. It is not createAi's mode. I need to check that it routes to onCreateAiClick and that the mode stays 0, so it isn't mixed up with the negative button's 1. A test should pin down that tapping the positive button calls createAi with mode 0 and cancels the dialog, while the negative button still uses mode 1.